AccessibilityDelegate, like a number of other classes, still types its no-argument provider as the project-local Action2 interface. It should use the standard Kotlin zero-argument function type, so Kotlin lambdas and other callers can pass an enabled provider directly without adapting it.

In AccessibilityDelegate, enabledProvider is declared as Action2. When accessibility info is initialized, the delegate first calls accessibilityInitializer if it is set. After that, if enabledProvider is non-null, its invoke() result is cast to Boolean and passed to setEnabled. If it is null, the stored getEnabled() value is reused. Action2 appears to duplicate Kotlin's Function0, so I will retype the field and the local in that method as Function0 and import kotlin.jvm.functions.Function0. The override logic, the null fallback and the Boolean cast all stay as they are.

The same retyping is needed everywhere Action2 is used: ObservableChain.cloneWithCallback, GeneratorSequence, CityAreaRepository, VideoLoginHelper, InputBottomSheet, the LinkSpan2 constructors and the anonymous classes in ChatGroupViewModel. Whatever assigns enabledProvider still needs a look to confirm it passes a Function0. A test should check that a provider returning false overrides an enabled flag of true, and that with a null provider the stored flag is kept.